Today the name ChannelLogger covers two different things: the per-channel log that balancers and subchannels write messages to, and the contract a load balancer gets from its channel. Because of this, types and overrides are muddled. The log should be its own type, and the tracing logger should be that kind of log.

TracingChannelLogger extends ChannelLogger and overrides log(int, String) and logFormat(String, int, Object...). Each message is tagged with the tracer's logId and written through ChannelLogger2's logger. The trouble is that ChannelLogger also serves as the helper contract. A new ClientProvider extends it and supplies createChild, getEventLog, getScheduledExecutor, getTaskQueue, updateState and refresh. The logging side therefore needs its own base type, EventLog, which getEventLog and getRecorder return. I am changing only the superclass of TracingChannelLogger and the override annotations. The bodies of log and logFormat stay the same.

Other code also has to move to the new types. Subchannel.getChannelLogger, ManagedSubchannel.logger, the getRecorder overrides and RoundRobinProviderFactory all change, and SubchannelHandle is new. ManagedSubchannel's ejection message must call logFormat, because its arguments are the format string, level and args. A test should check that a TracingChannelLogger can be assigned to EventLog. It should also check that logFormat still formats and tags the message with the logId.